When building list positions throws partway through, the Hibernate session is left in manual flush mode. The previous mode is restored only on the success path, so later work in the same session stops flushing automatically and can read stale data or miss writes. Every position-building method should restore the caller's flush mode however it exits. Separately, the energy-application variant passes the inverse of the "realize positions of all list types" setting (code 166) to each position, so that setting has the opposite effect there. It should pass the setting's intended meaning.

Four methods build positions in much the same way. Each unwraps the Hibernate Session from the entity manager, saves its current FlushMode, and switches to FlushMode.MANUAL. Each then loops over the map of components and adds a PozycjaListy per application (per month and application in the first one), calls getEntityManager().flush() once, and finally calls session.setFlushMode(flushMode). The comments say manual mode is there so that queries run while positions are being built do not push half-built rows to the database.

The problem is that the restore is plain sequential code. If a PozycjaListy constructor, the parametrDAO lookup or the flush itself throws, execution skips the restore and the session stays in MANUAL. The second method makes this certain: it has an explicit throw new Exception() on one path before the flush. Because the session is probably shared for the rest of the request or transaction, whatever runs afterwards, such as error handling, logging to tables or a retry, silently loses auto-flush. The fix is to wrap everything after the mode switch through the explicit flush in try and put the restore in finally. I keep the setFlushMode(MANUAL) call outside the try so that the finally only restores a mode that was actually changed. I keep the flush inside the try so that a failing flush still restores the mode. I considered pulling the save, switch and restore into one shared helper that takes a callback, since all four methods repeat it. But that would reshape four methods with different signatures and checked exceptions, so I stay with an inline try/finally in each. I also update the first method's comment so it says the restore happens even when building a position throws.

While in the fourth method, the WniosekEnergetyczny overload, I see it passes czyRealizowacPozycjeWszystkichTypowList.getWartosc().signum() == 0 to the constructor. That yields true when the setting is zero. Going by the parameter's name, a nonzero value should mean "realize positions of all list types", so the flag is inverted. I change the comparison to != 0. The existing comment about signum() ignoring scale still holds, because 0 and 0.00 both count as zero and now mean false. I should check that the second method, which reads the same parameter code 166, derives its boolean the same way. I should also check how the PozycjaListy constructor uses that argument, to confirm the intended polarity.

The second method reads the setting with LocalDates.toDate(LocalDate.now()), while the fourth uses new Date(). That difference stays as it is. If findByKodSingle returns null, getWartosc() throws an NPE, and with this change the flush mode is still restored in that case. The same applies when the parameter lookup fails, since it runs inside the try in both methods that read it.

Tests should show that after each method throws, whether from a failing position constructor, from the explicit throw path in the second method, or from a failing flush, the session's flush mode equals what it was before the call, for example AUTO or COMMIT. They should show the same after a normal return. For the energy variant, a test should pin down that a setting value of 1 produces positions built with the flag true, and that 0 and 0.00 both produce false.